The CollectGoods DAO callables are typed against a DAO implementation class name that doesn't match the Room-style DAO implementation the rest of the data layer uses. So they can't be handed the real DAO instance, and the collected-goods database operations don't build or run. Align them with the actual implementation class.

Right now InsertCollectGoodsListCallable holds its DAO as a CollectGoodsDaoImpl field and takes one in its constructor. In call() it reads the database from it. The DAO implementation the rest of the package works with is CollectGoodsDao_Impl. It constructs these callables by passing `this` and exposes database, the adapters and deleteByKeyStatement as JvmField properties. A callable typed against the other name can't accept that instance. The mismatch is only in the declared type. The field access to database doesn't change.

I could add a bridge type or an alias. Retyping the field, the constructor parameter and the local in call() to CollectGoodsDao_Impl is simpler and matches the existing parameter name, collectGoodsDao_Impl. The same retyping has to happen in every sibling callable: the insert, insert-array, delete, delete-by-key and both query callables. Any other remaining references to the old name still need a look. A test should insert a list through the DAO and check that the returned ids come back and that list() emits the rows.